The SD message list screen no longer builds, because it calls the SD video routes and the page composable with parameter names those signatures no longer accept. Other cloud/SD screens use the new names. This screen needs to call them the same way so the module compiles again.

In SdMsgListContent, the video branch picks between CloudSdRoute.navigateLanBallSDVideo and CloudSdRoute.navigateSDVideo. Both calls pass the history entry as historysBean and the local flag as localModel. The page is rendered with SDMsgListPage(uiState, onAction). The sibling SdMsgList2Content now calls the route helpers with dayInfo, local and extra, and calls its page with an action parameter. So these route helpers and page signatures have probably been renamed. Named arguments using the old names would then fail to compile.

I will keep each call as it is and only change the argument labels. historysBean becomes dayInfo and localModel becomes local for both video routes. onAction becomes action for SDMsgListPage. Switching to positional arguments is an option, but it would be fragile because the route helpers take several values. The values passed, the branch between the LAN-ball and normal video routes, and the remembered onAction lambda stay the same. I still need to check that SDMsgListPage's parameter really is named action. The main check is that the module compiles. A navigation test could also confirm that the same did and history entry reach the video destinations.